The sport-start methods carry numbered names: startSport2 in WebViewActivity and startSport3 in ViewSportTrackActivity. The numbers suggest variants or versions that don't exist, which confuses readers and makes the code harder to search. Each activity should just have one plainly named method for starting a sport, with behaviour unchanged.

In WebViewActivity, the public method startSport2(int resId, String successUrl) starts the aerobic/en-route run flow. It first checks for a network connection and shows a toast if there is none. It has two callers: the login callback, which replays the stored locationEvent once the matching loginInstance logs in, and the EventBus handler onMessageEvent(StatusResult). ViewSportTrackActivity has the same pattern in its private startSport3, which its click handler calls. The numeric suffixes don't mark any real distinction. Each class has only one such method, so I'll rename both to startSport and leave their bodies alone.

Because the renamed methods live in different classes and have different parameter lists, they won't collide. The WebViewActivity method is public, so before renaming it I'll search the project for any other startSport2 callers, such as JS bridges or subclasses. I also need to check that no startSport overload already exists in BaseWebViewActivity. Nothing new needs testing. A compile plus a quick run of the login-replay path and the track-screen tap should confirm the behaviour is the same as before.